The pro-features screen in the ProHeart activity does not build. It imports its billing listener types from a `billing` package and its ad helper from `ads`. Its billing calls use single-letter methods such as `b()`, `a()`, `c()` and `d()`, whose meaning is unclear and which do not match the Play Billing library the rest of the class already uses. The screen should compile against the real billing library's public API and the app's own helper class, and behave as before. Readable names matter so the purchase flow can be maintained.

Right now ProHeart implements `PurchasesUpdatedListener` and builds a `BillingClient`. The listener, consume and SKU-response types come from a `billing` package, and `AdHelper` comes from `ads`. The calls on those objects use opaque names. The builder chain is `.b()`, then `.setListener(this)`, then `.a()`. Results are checked with `billingResult.b()`, and the debug text is read with `billingResult.a()`. `SkuDetailsParams.c()` creates the params builder and `params.a()` builds it. `BillingFlowParams.a()…a()` creates the flow params. `purchase.c()` and `purchase.d()` read the purchase state and the purchase token. The ad helper is released with `release()`. None of this lines up with the billing library the class is written against, so the file cannot compile as it stands.

Each opaque call can be matched to a real method from how it is used. The builder chain around `setListener` only makes sense as `enablePendingPurchases()` followed by `build()`. A value compared to 0 and 7 is `getResponseCode()`. The string passed to `Log.i` is `getDebugMessage()`. A value compared to 1 under the comment "purchased state" is `getPurchaseState()`. The value fed to `setPurchaseToken` is `getPurchaseToken()`. The static factories and terminal calls on `SkuDetailsParams` and `BillingFlowParams` become `newBuilder()` and `build()`. The trailing call on `launchBillingFlow(...)` returns a `BillingResult`, so it is `getResponseCode()` as well. The other billing screens in the app (Proit, ProRenal, Renal) need the same mapping, so I keep the names consistent across all of them.

I am choosing a plain one-to-one renaming rather than restructuring. The code hints at tidier options: the five nearly identical `launchBillingFlow` blocks could share a helper, and the literal 0, 7 and 1 could become `BillingResponseCode` constants, as Proit already uses. Both would widen the change and mix a build fix with behaviour edits. I leave the literals and the control flow exactly as they are. That way the only difference is that the calls resolve.

For the helper, `AdHelper` gives way to `MemoryCache` from `com.example.main.allinoneactivityapp`, matching the sibling activities. Its cleanup method is `clear()`, so both `releaseAds()` and `onBackPressed()` call `adManager.clear()` instead of `release()`. I should still confirm that `MemoryCache` exposes a no-arg constructor and `clear()`. I also need to check that `BillingClient`, `BillingResult`, `SkuDetailsParams`, `BillingFlowParams`, `Purchase` and `SkuDetails` are already imported from `com.android.billingclient.api` higher in the file; they probably are. The anonymous `BillingClientStateListener` has to override the real `onBillingServiceDisconnected()`. Proit and ProRenal rename a `b()` override for exactly this, so ProHeart's override needs a look too.

Edge cases are mostly about keeping the flow intact. The null check on `skuDetailsList` stays before any SKU is used. The `IllegalStateException` catch around each launch stays. `handlePurchase` is still invoked for every purchase in the updated list, including ones whose state is not 1. The consume listener still logs the debug message before it checks the response code. None of that ordering changes.

For testing, the first bar is that the module compiles with these screens in it. Beyond that, a unit test with a mocked `BillingClient` and `BillingResult` should confirm three things. Setup finishing with response code 0 leads to `querySkuDetailsAsync`. `onPurchasesUpdated` routes each purchase to `handlePurchase`. A purchase in state 1 triggers `consumeAsync` with its token. A test for back navigation should confirm that the helper's `clear()` is called before the activity finishes.